The attachment bottom sheet menu no longer lines up with the shared menu and card components. It still passes the old argument names to the menu items, flags its last item with a "show divider" option and its cancel item with a "highlighted" option, and calls the photo-URI helper as a plain function. The sheet should use the same vocabulary as the other screens that build card menus. The result should be that the last entry and the cancel entry draw without a trailing divider, and that the camera never starts without a valid target URI.

Today the bottom sheet builds three `CardMenuItem`s (send photo, take photo, send file) with `label`, `icon` and `showDivider`. The cancel entry uses `label`, `highlighted` and `labelStyle`. The shared `CardMenuItem` now takes `textResId` or `text`, `leadingIcon`, `trailingIcon`, `hideDivider`, `textAlign`, `textStyle`, `colors` and, in the client menu's case, `pressedColor`. In the resource-id overload, `onClick` is now the last parameter. That ordering matters here: the three resource-based items pass their click handlers as trailing lambdas, so they keep compiling once I rename the other arguments. The cancel item uses the string overload and a named `onClick`, so it only needs the renames.

The divider flag needs thought rather than a blind rename. `showDivider = true` on the file item turns into `hideDivider = true`. That is an inversion, not a rename, and I want it on purpose. The client menu now sets `hideDivider` on the final index only, so the last entry of a card draws no divider under it. The file item is the last entry in this sheet's main card, so it gets the same treatment. The cancel item is the only entry in its own `CardMenu`, so it also hides its divider instead of asking for `highlighted`. Its title-large `textStyle` carries over unchanged.

For the camera, I call `createNewPhotoUri` as an extension on `context`. I guard the launch with `?: return@launch`, so a URI that comes back null skips `launchCamera.launch` instead of handing the camera nothing. I still need to check that `cameraPictureUri` is nullable and that the result callback copes with it being null. A test should check that the three items render with their string resources, that the camera is not launched when no URI is produced, and that neither the file item nor the cancel item draws a divider.